Two problems need fixing. After a GPS fix, the reverse-geocoding lookup updates the current place's name and marks data dirty from a background thread, while the UI and widgets read that same place. These writes should happen on the main thread so nothing can see a half-updated place. Also, the Julian date is labelled "UT" but is computed from the place's local time zone. It should be computed in UTC.

Today ReverseGeocodingTask does the lookup and the place update in doInBackground. It calls the geocoder and catches IOException. Then, when getLocationSource reports GPS_RECEIVER, it takes the first Address and updates the place, then calls setDirty. Only setChanged, notifyObservers and refreshWidgets run in onPostExecute. So the place is mutated off the UI thread while views may be reading it. I'll keep only the blocking geocoder call in doInBackground and store its result in a task field, mAddresses. onPostExecute will read that list, fetch the place again with getPlace(), and do the GPS check, the place update and setDirty before notifying observers. Moving the whole block, instead of posting individual setters, keeps the update and the notification in one step on one thread. I need to handle a null or empty list, which happens when the lookup throws. The existing size check already covers that, so the place is left untouched.

In getJulianDate, the Calendar is built with getPlace().getTimezone(), and only the millis are copied into it. calc_julian_date probably reads calendar fields such as hour and day, so the result shifts by the local offset even though it is printed as UT. Building it with mTimeZoneUTC fixes that; I should confirm that field is really UTC. A test should check that a fixed instant gives the same Julian date whatever the place's time zone.